Every server-backed UI test repeats the same setup: it starts Nucleus from "config", builds a ProjectModel over a DevClient, wraps it in a DevApp, runs PersonalizationTools initialization, and stops Nucleus in an @After. Some tests, like the pipeline editor test, also add a temporary update layer. RepositoryAdminTaskTest also keeps private copies of the terminals and choose expression helpers that QueryExpressionPanelTest already has. The copies are a maintenance burden and can drift apart. The server and business-model setup should be shared once, and the expression helpers should live in one place.

Right now RepositoryAdminTaskTest owns its Nucleus. Its start method calls Nucleus.startNucleus with just "config", builds a ProjectModel from a DevClient, creates a DevApp, and runs PersonalizationTools().initializeProjectModel. Its stop method calls stopService. QueryExpressionPanelTest and UserDirectoryAdminTest have the same lines. PipelineEditorTest has a variant that adds a TemporaryFolder as an extra config path. The test also has its own copies of terminals, which collects TerminalExpressions through a DefaultExpressionVisitor, and choose, which picks a terminal by its text from a TerminalChoice. QueryExpressionPanelTest has the same two helpers, kept package-private in a different package.

The lifecycle code is a good fit for a JUnit rule. I'm moving to a ServerTestLayer rule in atg.nucleus that exposes mNucleus, and PipelineEditorTest also uses its mDir for the update-layer directory. The rule starts and stops the server around each test, so the @After methods and the org.junit.After import go away. The business-specific part, meaning the DevApp plus PersonalizationTools initialization, doesn't belong in a nucleus-level rule. It goes behind BizTestLayer.projectModel(nucleus) in atg.ui.bizui, and @Before calls it to get mModel. PipelineEditorTest only needs a plain DevApp over a DevClient, so it keeps its own ProjectModel construction and uses only the rule. I could have used a shared abstract base class instead. A rule composes better, and some of these tests differ in what model they need.

For the helpers, I'm keeping QueryExpressionPanelTest's versions as the single copy, making terminals and choose public, and statically importing them here. Then RepositoryAdminTaskTest no longer needs the imports for DefaultExpressionVisitor, TerminalChoice, TerminalExpression, TerminalMatcher and TerminalSet. Expression and LiteralExpression stay imported because the test still uses them. ArrayList and List also stay, since names() still builds a list. The canonical choose raises an AssertionError when the text is not a choice, just like the local copy, so failure messages look the same. It does mean a test in atg.ui.builder now depends on a test class in atg.ui.expreditor.targeting. That is acceptable for test code, but both must sit in the same test source set, which I still need to check.

Other references change with this. Every use of mNucleus becomes mLayer.mNucleus, including the ProfileAdapterRepository lookup after task.save(). The rule has to be a public field so JUnit can apply it. Its ordering matters: a @Rule's statement wraps the @Before methods, so the Nucleus exists by the time start() runs. TargetingExpressionServiceTest and other test classes change the same way.

There is no new behaviour to cover. The existing assertions are the check. Saving the edited first name must still show "Caroline" on u102 in the repository, new profiles must still be added through the admin framework, and the query-expression choices must still resolve. If the rule left Nucleus running between tests, the stateful tests would probably show it. So running the whole suite together, not just one class, is the real check that the rule's teardown works.